The store repository no longer builds against the current model and helper APIs. The sorted shopping-list view data, the filter section models, the store-map validity checks, the store type list and the DAO store lookups have all changed their names or nullability. This repository still uses the old forms. It should build again and keep its behaviour: store-round grouping, placing checked items last, offer matching per item, and the store type filter. Nullable results from store lookups should reach callers honestly, not be hidden behind non-null return types.

Today `sortByShoppingRound` looks up the sorting store through `data.shoppingList.sortingStore.id`. It resolves group names with local helpers, `shoppingRoundName` and `groupedItemName`. It then builds `ShoppingListSorted.Store` and `ShoppingListItemViewData` using the older parameter names: `listItem`, `storeIds`, `excludePickedItems`, `hasPickedItems`, `shoppingListItems`, `sortingStore` and `shoppingListSortedByMarked`. The user-sorted path builds `ShoppingListSorted.User` the same way. None of these names fit the current models. Those now expect `item`, `validStores`, `placeCheckedItemsLast`, `hasCheckedItems`, `groupedItems`/`items`, `store` and `checkedItemsToDisplaySeparately`. The sorting store's identifier is now `storeId`.

The cause is a rename across the models, not a logic fault, so I keep the logic as it is. The marked-item filtering stays. So does the `alphabeticalOrderShoppingList` preference, which picks case-insensitive name order or descending `internalOrder`. The `sortByShoppingRoundCheck` fallback to the unspecified group also stays, as does the early return with `hasCheckedItems = false` for an empty list. Only the names at the construction sites change. For the group titles I call `articlesRepository.articleGroupTitle` with the round and the round type, inside `runBlocking` as before. I could keep thin local wrappers around that call, but one source of titles means the grouping key and the header text cannot drift apart.

One spot needs more than a rename. The offer's `storeId` is now nullable, so building the valid store list with `map` would give a list with nullable entries. I switch to `mapNotNull`. An offer with no store then simply adds nothing, and when `data.offers` is null an item still gets an empty list through the `?: emptyList()` fallback. The first matching offer is still taken as `offer`, so an item tied to several offers keeps the same chosen offer. The only difference is that null store ids are dropped from the list.

Two changes sit elsewhere in the file. First, the DAO's `loadStoreByIdSuspend` and `loadStoreByAccountNumberSuspend` can now return null for an unknown id or account number. I widen both repository signatures to `DB.Store?` rather than forcing with `!!`, which would crash on a stale id. Every caller of these two functions then has to handle null, and I still need to go through them. Second, `isValid` on the store config and store map is now a property, not a function. The `== true` comparison stays, so a null or false value still skips the floor conversion and the cache write.

The store type filter follows the new `FilterSectionUi` and `FilterUi` shapes: `headerTitle`, `services`, `isEnabled` and `isChecked`. The values stay the same. The title is still "Typ av butik", each filter is enabled and unchecked, and each holds a single nested list with the type name. The type names now come from `StoreTypes.getStoreTypesAsStringList()`, which probably returns the same list as the old property. I should confirm that the order has not changed, because the filter UI shows them in that order.

For tests, I want the round-sorted output pinned down. Items should group under the titles that `articleGroupTitle` returns. Unknown group ids should fall into the unspecified group. Checked items should appear only in `checkedItemsToDisplaySeparately` when they are placed last. A test should also cover an offer with a null `storeId` and check that it yields no entry in `validStores`. The user-sorted path needs its three branches checked: empty, placed last and not placed last. Finally, a lookup of a missing store should now return null instead of throwing.